The call record screen has several bugs. One tap on the clear button can open more than one confirm dialog. Loading call records touches the lists the adapters show from a background thread. When loading finishes, both "no data" placeholders appear together with the list, whatever the tab and whether or not records exist. The join-conference dialog, once built, keeps the record and the video/audio choice from its first use, so a later join can use stale values. Wanted: one dialog per tap, a correct view after loading for the current tab, and join dialogs that reflect the record just chosen.

Right now `clearBtn` has an `OnTouchListener` that calls `clearAllRecord()` on every touch event. A single tap sends at least a down and an up event, so the confirm dialog can open twice or more. I check `event.getAction() == MotionEvent.ACTION_DOWN` so the action fires only on touch-down. I keep returning false so the rest of the touch handling is unchanged. I considered moving to a click listener, but that changes when the action fires. The action check is the smallest fix.

`LoadCallRecordTask.doInBackground` calls `getCallRecords()`. That clears and refills `callRecordsAll` and `callRecordsMiss` off the UI thread, without `LOCK`, while the adapters hold those same list objects. An adapter can then read a list in the middle of a refill. I give the task its own `loadedAll` and `loadedMiss` lists and fill them from `DataManager.getIns().getCallRecords` in the background. In `onPostExecute`, on the UI thread, I copy them into the shared lists inside `synchronized (LOCK)`. The adapters keep the same list instances, so the later notify or rebinding still works. I still need to confirm that `getCallRecords()` does nothing beyond those two fills that the load path relies on, and that other writers to these lists also take `LOCK`.

`hideWaitView` currently makes `noDataLayout`, `noMissCallLayout` and `callRecordListView` all visible at the same moment. That is why the empty placeholders overlap the list. After hiding `waitLayout`, I want to call `setDataResource()` and then `switchCallRecordTabByType(tabSwitcher.getCurTabIndex())`. That lets the existing tab logic choose between the list and the correct empty view. I need to check that those two methods really handle visibility and adapter binding for each tab and are safe to call at this point. The lists must be refilled before `hideWaitView` runs, which holds because the copy comes first in `onPostExecute`.

The join-conference dialog is kept in `joinConfDialog`. Its listener captures the `info` and `isVideo` of the first call, so a later `show()` reuses those values. Calling `dismissJoinConfDialog()` first clears the field, so each call builds a new dialog with the current values. This is simpler than adding setters to `JoinConfDialog`.

Tests should cover these points. One tap on clear gives exactly one dialog. After loading, the all tab with records shows the list and no empty views, and an empty missed tab shows only its placeholder. Joining two different records in a row uses the second record's details and media type.